Touching a house today only records the touch point against that house's id in the house database. Nothing on screen reacts to it. Touching a house should instead move that house's creatures toward the touched spot. That gives the user direct, visible feedback and ties the houses to the creatures that belong to them, in the same 32-pixel units the touch handler already uses.

Right now HouseItem keeps a HouseDatabase as dbHelper, and the constructor takes one. In the touch handler it fetches HouseDatabase.getInstance(context) and calls saveHousePosition with the house id and the touch coordinates divided by 32. So the only effect of the touch is a stored position. The creatures are handled by BallManager, which already exposes getInstance(context). The simplest route is to make the house's helper a BallManager. The touch handler then calls moveBall with the same id and the same divided coordinates, and the existing comment is reworded to say the creatures move rather than that a position is stored. I keep the dbHelper name to keep the edit small, even though it no longer names a database. The 32-pixel conversion stays as it is, so moveBall has to interpret its arguments in those units.

Because the constructor signature changes, whoever builds HouseItem has to pass a BallManager now. Those callers still need a look. CuteWall's loops also call unregisterTouch, registerTouch, reset and updateCountdown on HouseItem, so those methods must exist on it. A test should pin down that touching a house with a given id moves the creatures tagged with that id to the touch coordinates divided by 32. It should also check that touching does not remove or duplicate them.